Several layout setups hard-code gravity as raw integers, such as 17 for centre and 80 for bottom. Readers have to remember or look up what these numbers mean. Write the gravity in a form that states its meaning directly, with no change to how anything looks on screen.

In WatchHistoryList, the empty view is added with LayoutParams(-2, -2) and its gravity is set to the literal 17. That value is Gravity.CENTER, but only someone who knows Android's bit values can tell, and a neighbouring class carries a comment whose only job is to explain "17 is Gravity.CENTER". I want to use the framework's named constant here, importing android.view.Gravity. It is a compile-time constant with the same value, so layout behaviour does not change.

The same literals appear in other classes, including VideoView2, CameraVideoView, MainMenuButtonAdapter, LocalVideoList (which also uses 80 for bottom), the dialog content view and several setGravity calls. They should all be converted in the same pass, each with its import, and comments that only decode the number should be cut down. I am leaving the -1 and -2 size literals alone to keep this change narrow. A test can only confirm that the gravity value on the empty view's params is unchanged, so compiling plus a quick visual check is enough.